The level setup code uses several builder vocabularies for the same objects. IntervalTrigger, Firework and SpawnerBase are configured with short forms like of/at/count/source in some levels and with setter-style names in others. The closing spawner call is createDefault in one level and attach in another. HangOnLevel should use the same setter-style API as the other levels, so level code reads the same everywhere and the duplicate short forms can go. Level behaviour should not change.

HangOnLevel builds an IntervalTrigger with of/start/interval/listener. It fires at 0 ms and then every 7000 ms. Each trigger schedules a Firework through at/position/radius/count/edge/source: the burst is at 4000 plus the accumulated delay, centred at (540, 864), radius 225, with 5 to 14 sparks from cyclingSource. The level then adds one more four-shell burst at 60000 ms and finishes with Spawner.createDefault. Other levels such as ColourSparkLevel and CarryOnLevel already use create/startAt/every/setListener and Firework.spawn with setBurstTime/setPeak/setRadius/setShellCount/setStyle/setFallbackTarget, and they end with their own closing call. So the same concepts carry two or three names. I'll move HangOnLevel onto the setter vocabulary and call Spawner.createBonusSpawner. I'm not keeping thin aliases, because aliases would leave the split in place.

The mapping has to keep values and order exactly. setNextAllowed(0L) replaces start(0L). setBurstTime(4000L + delay) replaces at. setPeak(540, 864) replaces position. setStyle(EdgeSpawner.NONE) replaces edge, and setFallbackTarget replaces source. The random roll for delay still comes after scheduling, so the first firework keeps a delay of 0. I still need to check that createBonusSpawner does what createDefault did for this level, and that the renamed setters are direct equivalents rather than different semantics. ItalyLevel, LoopLevel, ColourSparkLevel and CarryOnLevel need the same migration, and any other callers of the old names should be found. A test should check that HangOnLevel schedules fireworks at the same times, positions, radius and shell counts as before, and still creates its bonus spawner.